When saving song details fails on the server, for example because the song was deleted before a new title was saved, the editor's save spinner keeps spinning forever. The failure is not reported to analytics either. The user is left with an editor that looks busy and never recovers.

A refused save should end the spinner and be recorded as a failed save. The user's edits should stay in place and still count as unsaved changes, so they can retry or discard them. A save that fails must behave as a failure, not as a request that never ends.

`ClipsRepository.setMetadataFlow` wraps the service flow in `results`, and the doc comment promises that a failed request becomes a failed result. `results` maps each `Response` to a `Result`: the body when the response is successful, otherwise the HTTP failure. That only works if an error status actually arrives as a `Response`. The app's call adapter throws `HttpException` for an error status instead. So the flow throws rather than emitting a failure. The song details view model probably never receives a failed result, never clears `isSaveInProgress`, and never tracks its failure event.

The narrowest fix is to catch upstream exceptions in `setMetadataFlow` and emit `Result.failure(it)`. Then the exception path and the non-successful-response path reach the view model the same way.

I could change `results` itself, but other callers share it and may handle thrown errors their own way. I don't want to change their behaviour without checking each one. I could also catch in the view model, but the repository's own contract already says failures are results, so the repository is where that promise should hold. I'll extend the doc comment to say why the catch is needed, since it isn't obvious from the types.

On edge cases: `catch` covers anything the upstream throws, including network errors, not just HTTP statuses. That is fine, because any of those is a failed save from the user's point of view. Exceptions thrown downstream by the collector are not swallowed by `catch`, so a bug in the view model's handling still surfaces. What happens to the pending edits on failure is up to the view model. I expect it to leave the title and the changes flag alone, but the test will confirm that.

The test builds the view model with `HooksRig.Analytics` so tracked events can be inspected, and clears `HooksRig.tracked` first. It loads a song, then removes the clip from the fake backend to force a 404. It types a new title and dispatches the save click. It waits until `save_song_details_failed` has been tracked and `isSaveInProgress` is false. Finally it checks that `songTitle` is still "New title" and that `songTextFieldsHaveChanges` is still true.

The existing job test needs one more wait. After the cover art submit, it should wait for the spinner to stop before picking a gallery image. Otherwise the late save answer could overwrite the picked picture. I'll also extend the class doc to mention that a refused save stops the spinner.